The Robolectric tests for the ride flows each carry their own copies of the same plumbing: an HTTP call to the fake backend made as the other member's app, a wait for the next started activity, and the routine of storing a member's token and launching the app from its launcher through the splash to the expected screen. The driver ride test even borrows a helper from another test class to open the main screen. These copies drift and make the tests harder to read. The shared test host should offer these steps once, and the driver ride test should rely on it.

The driver ride test does three things on its own today. Its private call method opens an HttpURLConnection with Proxy.NO_PROXY, sets the member's token in the Authorization header, and posts a url-encoded form when one is given. It then reads the whole body and parses it as a JsonObject. Its nextActivity method polls shadowOf(app).getNextStartedActivity() through AppHost.waitUntil. And pickUpScreen, along with the setup of ratingThePassengerGoesBackToTheSplash, writes "api_token" into the app's preferences, builds SplashScreenActivity with a launcher intent, waits for the next intent, checks its class name, and builds that activity. driverHome reaches into DriverModeTest.openMainScreen for the same sequence, which ties one test class to another's internals.

The passenger ride test and the drawer screens test hold near copies of the same code. I am moving that plumbing into AppHost, which already runs the backend replacement, waits on the main looper and reads the screen. Its doc comment will also say that it signs members in, starts the app from the launcher and makes the other party's backend calls. I considered keeping the per-class helpers and only sharing the connection code. But the splash-routing sequence is the part that is copied most, so the shared host should own the whole start: sign in, launch the splash, wait, assert the expected class, then build and set up that activity.

In this file, every call(...) becomes AppHost.callBackendForJson(backend, user, method, url, form). The arguments are reordered so the backend and member come first. The form stays null for the accept, start, end and cancel posts, as it is today. nextActivity() becomes AppHost.waitForNextActivity(). pickUpScreen, driverHome and the rating test's inline splash start collapse into AppHost.startFromSplash(backend, "dan", SomeActivity.class).get(). That helper probably returns the ActivityController, since the passenger test keeps the controller in its shown field. Once this is done, the Robolectric import and the java.io and java.net imports are no longer needed here. Intent and Context stay, because the driver-mode preference is still written and intents are still inspected.

There is one subtle difference. The old driverHome path, through DriverModeTest.openMainScreen, probably did not assert that the splash routed to MainActivity. The shared start will check the class, which is stricter. The driver-mode flag has to be committed before the splash runs, and driverHome keeps that order. The passenger test needs spaces turned into %20 in both the URL and the form. I'll keep that replacement in its own thin wrapper rather than pushing it into the host. The passenger test also only wants a status code, so the host needs an int-returning variant beside the JSON one. The JSON variant has to be used where the response matters, for example to take the ride URL from the start response.

Other places still need a look. DriverModeTest may keep its own openMainScreen for other callers, and the drawer screens test moves to an AppHost.openMainScreen. Any remaining users of the removed helpers must be switched over, or the build breaks.

The test behaviour should not change. Accepting still opens PassengerPickUpActivity. Cancelling from the pick-up screen returns to the splash and pushes to Paula. Sliding to the end opens RateRideActivity with the driver extra. Rating sends feedback_as_passenger and returns to the splash. The failure paths still raise ride_request_failed_to_accept, ride_start_failed and ride_end_failed. If these tests pass unchanged against the shared helpers, the refactor keeps its meaning, and the added class check on the main screen is a small extra guard.